When the user leaves the preview screen for the share screen, the preview's video player does not really go away. Its release only toggles playback, so it can keep running, or even start again, and it can keep the device awake after its screen is gone. Leaving the preview should stop the player for good and let go of the wake lock, and a test should guard this.

Today SwishPlayer.release() calls player.togglePlayback(). That flips the play state instead of ending the player. If the preview is playing when the user taps Share, the toggle happens to pause it. If it is already paused, the toggle resumes it. Either way the underlying player stays alive, with whatever it holds, including the wake lock that playback takes. The fix is to call player.dispose() in release(). Pausing or stopping first would still leave resources hanging and depend on the current state, while dispose ends the player whatever state it is in. I still need to check that dispose lets go of the wake lock and that nothing calls the player after release.

In ShareScreensTest, the signal I can observe is the wake lock. Once the seek bar has moved, ShadowPowerManager.getLatestWakeLock() should be held. After Share opens the share screen, the test waits on the main thread, up to 10_000, for that lock to be released. The test's clock is held, so the preview cannot simply play to its end and drop the lock that way. This means the test only passes if leaving the screen really tears the player down, and the old toggle-based release should fail it.